The data binding mapper for the score app does not build. For several list rows (all-match list, all-series list, over, player, previous encounter) it creates binding classes from app.score.core.binding, but the app's row bindings live in app.score.binding. The class also does not implement everything the androidx DataBinderMapper base requires. The mapper should compile against the app's own binding classes and inflate each of these layouts with the matching binding, so those screens can show their rows again. The checks on layout tags and their error messages should stay exactly as they are.

Today DataBinderMapperImpl takes a layout id and the root view's tag, checks that the tag matches, for example "layout/item_over_0", and constructs a binding. For item_all_match_list, item_all_series_list, item_over, item_player and item_previous_encounter it constructs AllMatchListBinding, AllSeriesListBinding, OverBinding, PlayerBinding and a fully qualified PreviousEncounterBinding, all from app.score.core.binding. The project's row bindings live in app.score.binding and are being moved to the androidx API: a constructor taking DataBindingComponent and View, mapBindings, requestRebind, executeBindings. The mapper has to point at those. The class also only implements getDataBinder, while the androidx DataBinderMapper base also declares getLayoutId and convertBrIdToString. So the class fails to compile for two separate reasons.

I will map each layout to a binding in app.score.binding. item_over gets a new ItemOverBinding holding overTitle and ballsList. item_player gets a new ItemPlayerBinding holding the photo, the name, the badge, the bat and bowl icons, the role text and the divider. item_all_series_list can use SingleRootBinding, which only wraps the root LinearLayout, and I am moving that class to the androidx method names in the same pass. item_all_match_list goes to MatchCardBinding. The previous encounter row goes to app.score.binding.EncounterBinding, kept fully qualified as the comment says. I still need to check that MatchCardBinding and EncounterBinding exist with the (DataBindingComponent, View) constructor. I also need to check that MatchCardBinding resolves from this file, since I only swap the imports for the over and player bindings. The easier path would be to recreate the core.binding classes. I would rather keep one binding package than carry two parallel sets.

For the two missing overrides, I will have getLayoutId return 0. Only DataBindingUtil.bind(View) asks for a layout id by tag, and I believe nothing in the app calls it, though I should grep to be sure. convertBrIdToString will return null, because the layouts declare no variables and so there are no BR ids to name. Building a full tag table would be dead weight. The risk is that a later caller of bind(View) would quietly get 0, so I will document both assumptions on the methods.

Edge cases stay as they are. An unexpected tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " text. A view with no tag still throws "view must have a tag". Whatever falls through still returns null. The new bindings must size their mapBindings arrays to their largest slot plus one: 3 for the over row and 8 for the player row. They must also cast each slot to the real view type in the layout, or inflation will crash with a ClassCastException. The ids in VIEW_IDS (overTitle, ballsList, playerImage and the rest) must exist in item_over and item_player, and I need to check that. Other bindings such as MarketRowBinding need the same move to the androidx names.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding has the expected class, with non-null fields of the right view types. A second test should pass a wrong tag and confirm that the exception message is unchanged.